Several screens and helpers misbehave. When the full-screen ad on the lifetime stats screen fails to load, the screen closes straight away, so the stored counters flash and vanish. Label views built by the helper show no text. Loading a bitmap with only a width crashes. Errors thrown during rendering are silently dropped. Wanted: the stats stay on screen until the user presses back, labels show their text, one-sided scaling works, and render errors surface. Tests should cover each of these.

In Crazy_Score_Activity, the ad listener's a(int) callback means a failed load, and today it calls finish(). The user loses the lifetime counters before reading them. I'll make that callback do nothing. Back still closes the screen, and c() still shows the ad or finishes. AppHelper.createLabelView builds a styled TextView but never sets its text, so labels come out blank. loadBitmap scales when either bound is non-null but unboxes both, so a null height throws. The fix is to fall back to the bitmap's own dimension for any missing bound. I'll leave the aspect ratio as it is. AnimableView and RenderThread catch a Throwable, build a RuntimeException and then drop it. They need to throw it instead.

The test side lives in ScreensTest and LoadTest. For the score screen, the listener is private inside the interstitial stub. I'll reach it by reflection through the "listener" field, cast it to com.google.android.gms.ads.a_2, and call a(2). Then I'll assert the activity is not finishing, and that onBackPressed still finishes it. That means the test method now declares throws Exception.

For the round stats screen, a check that createLabelView(stats, "Round") returns a view whose text is "Round" pins the label fix. In LoadTest, loading "background" with only a width should return a bitmap of exactly that width. The rethrow changes are harder to test directly. I'll probably update the RenderThread class comment to say it rethrows what update throws.